The bidding rank query endpoint (GET /rank, by quotation header and material line item) returns HTTP 200 with an empty body. The ranking it computes only gets pushed to the caller's topic. The caller should also get the full ranking list directly in the response, so a plain request-response client can show ranks without waiting on the push channel.

Right now the `rank` handler calls `rfxQuotationRecordService.selectQuotationRank(tenantId, quotationHeaderId, rfxLineItemId)`, discards whatever it returns, and answers with `Results.success()` with no payload. Its declared return type is `ResponseEntity<List<RfxQuotationRecord>>`, which is misleading because nothing is ever sent back. The service already produces the rank entries. Judging by the push messages, those entries carry fields like `rank`, `quotedDate` and `gridQuotationPrice`, which is the shape of `QuotationRankDTO` rather than the record entity. I still need to confirm the service signature returns a list of that DTO.

So I'll import `QuotationRankDTO`, change the response type to `List<QuotationRankDTO>`, and pass the service result straight into `Results.success(...)`. I won't map it to `RfxQuotationRecord`, since that would drop the rank fields. The replay to the topic stays as it is, because the service call is unchanged. The existing API test should now assert that the response body holds both ranked quotations and that the first entry has `rank` equal to 1. It should also keep checking that the cached ranking is still replayed to the caller's topic.